Every time the language list state updates, the whole language list on the change-language screen is redrawn. Ticking a language, for example, rebuilds every row, which flickers and drops row animations. Only the rows that actually changed should update, so the screen stays smooth and responsive as the selection moves.

Right now the observer on viewModel.state waits for a State.LanguageListState. It then assigns state.items to adapter.items and calls notifyDataSetChanged, which rebinds every row. The list is a series of Pair<Boolean, Language?> entries, so marking a new language probably flips only two flags. Repainting everything is wasteful, and it loses per-item animations. I want to dispatch fine-grained change notifications instead. The old list has to be captured before it is overwritten, and then compared with the new one.

The project already has a diff helper, ListDiffKt.diffAndDispatch, that takes the adapter, the old and new lists, and a mapper to strings. There is also a ToStringMapper in ui.language. I'd rather reuse those than write a custom DiffUtil callback here. The mapper's declared type probably doesn't match the pair type, so I need an unchecked cast. That means I should confirm its string form captures both the flag and the language, or selection changes might go undetected. A test should pin down that changing the selection notifies only the affected positions and that the first load still populates the list.